The gift-sending presenter still looks up the auth core through the old framework core manager to get the current user id. That manager is being retired across the app, and this presenter is one of the remaining holdouts. Please move its four gift-sending paths onto the app's single service lookup, as the other presenters and view models are doing. Every path must keep its current behaviour exactly, including what happens when no uid is available: image sends fall back to sender 0, and video sends stop.

DynamicPresenter reads the current uid in four places: sending gift images to contacts, sending gift images to one user, and the two matching video paths. Each does CoreManager.getCore(IAuthCore::class.java)?.getCurrentUid(). The image paths use the elvis fallback ?: 0L, so the send goes ahead with sender 0. The video paths use ?: return, so a missing uid aborts the send before SendVideoHelper is called. The import of com.pelridor.xchat_framework.coremanager.CoreManager exists only for these four lookups.

The work is part of a wider move off CoreManager. The same swap is happening in VirtualVideoCallPresenter, RoomCoverPresenter, ExchangeViewModel, AlbumViewModel, VideoMultiCallGuestRole, LudoGameView and the Java RoomToolbarActionHandler, plus further files. I want this presenter to follow the same pattern so no caller is left on the old manager. I'm keeping the call shape, getCore with the IAuthCore class, and changing only the receiver to ServiceLocator. The import becomes unnamed.ServiceLocator, in the slot where the old import sat.

I could push the uid lookup into a shared helper in the presenter or in SendImageHelper/SendVideoHelper, or inject the auth core through the constructor. That would widen the change and risk altering when the uid is read. Right now it is read once, before the async helper callback runs. In the contacts image path, the same captured value is used for every picture in the sendCount loop. A plain receiver swap keeps that timing and keeps the diff reviewable alongside the many sibling files.

The edge case is nullability. The old code treats getCore's result as possibly null, and I keep the ?. and the two different elvis branches exactly as they are. The image paths still use 0L, and the video paths still return early. Whether a sender of 0 is right is a separate question I'm not taking on here. I should still confirm that ServiceLocator.getCore's signature is generic over the class argument, like CoreManager's, so the Kotlin call sites type-check. For the Java caller, the (IAuthCore) cast and the import in RoomToolbarActionHandler need a look. Some Kotlin siblings call getCore without a safe call, so the return type's nullability also matters there.

After the edit I'll search for any remaining CoreManager references in this file and across the module, so the old import can go. A test should stub the service lookup to return an auth core with a known uid. It should then check that both image paths and both video paths pass that uid into sendPaidGiftMessage and the contact send. A second case, with no auth core registered, should pin down the current split: image sends still go out with sender 0, and the video helpers are never invoked.